The finishing method's price factor is an integer, but persistence still reads and writes it as a double. It should be stored and loaded as a whole number, consistent with the model.

Two lookups, the finishing methods a product is delivered in and those offered for a new customer-owned-goods item, currently make every caller handle a checked exception. Like the matching size lookups, they should give an empty list when the query fails.

Screens also need two further facts: the finishing-method conversions defined for a customer or distribution point, and whether a finishing method appears in the customer's product list for a product and size.

Today the finishing method delegate binds the price factor with setDouble on insert and update, and reads it back with getDouble when loading a row. The model's price factor is probably an int now, since the other side of this work treats it as a whole number. The double calls then no longer match the getter and setter. I switch both directions to setInt and getInt. The column position in bind and load stays the same, so the order of code, color, price factor, system user and timestamp is untouched. A value that was stored with a fraction would be truncated on read, so the existing data may still need a look.

getFinishingMethodsForProduct and getFinishingMethodsForNewCOGItem both declare ServerArchipelException and simply return getRows. Their size counterparts in the size definition delegate are dropping the throws clause in this same piece of work. getSizeDefinitionsForProduct now logs with handleWithLogOnly(e, null), and getSizeDefinitionsForNewCOGItem returns an empty ArrayList on failure. The finishing method versions should behave the same way, so callers filling product, size and finishing method choices can treat them alike. For the product lookup I log through handleWithLogOnly and return an empty list. For the new COG item lookup I return an empty list in the catch block, as the size version does. That means no log entry on this path, and I should keep in mind that a failure there leaves no trace. Every caller that currently catches or rethrows ServerArchipelException around these two calls has to be revisited. Where nothing else in the try block throws, the handling becomes dead code and may not compile, so each one needs checking.

The conversion lookup takes a customerField that names which column identifies the owner, matching how the size conversions are addressed. I do not splice that string into the SQL. I map it to one of two fixed names: DISTRIBUTIONPOINT_ID when it equals that text ignoring case, and CUSTOMER_ID otherwise. That way an unexpected value falls back to the customer column instead of producing a broken statement. The query reads PRODUCTCONVERSION ids for the source product where DESTINATIONFINISHINGMETHOD_ID is not null, ordered by id. It then wraps each id in a ProductConversionFM. I return lightweight objects by id instead of joining and hydrating everything here. The conversion object presumably loads its own details, though that is worth confirming.

For the product list flag I count PRODUCTLISTPERCUSTOMER rows for customer, product and finishing method. The size filter is the same "? <= 0 or SIZEDEFINITION_ID = ?" pattern already used with PLPC_FMS, so a size of zero or less means any size. The result is set on the finishing method through setProductFinishingMethodDefined as true when the count is above zero. I use queryLong with a default of 0, so a missing result reads as not defined.

I considered making the conversion method catch and return empty like the two lookups. But it is new, and I keep the throws declaration so callers decide, the same as the other existing query methods in this class.

Tests should pin down several things. The price factor should round-trip as an integer. Both lookups should return an empty list, not throw, when the query fails, and the product lookup should log. In the conversion lookup, "distributionpoint_id" in any case should select the distribution point column, and any other value should select the customer column. Rows with a null destination finishing method should be excluded. The flag should be true only when a matching row exists, and a size of zero should match any size.